The community-module helper listeners, such as the group-topic join dialog listener, reach the activity's presenter only through an explicit cast to the contract's presenter type. Each call site repeats that cast. A wrong presenter would fail only at runtime. We want these calls to be type-checked at compile time and free of casts.

Today, GroupTopicJoinDialogListener dismisses the dialog and then casts activity.mPresenter to GroupTopicContract.AGroupTopicPresenter before calling join(bean). The cast is needed because mPresenter is declared with a more general type, probably in a shared base activity. Every listener in this package does the same with its own contract. One of them even has a comment warning that a mismatched presenter throws ClassCastException. Adding a null or instanceof guard at each call site would only hide the problem. I would rather have mPresenter carry the concrete presenter type, probably by making the base activity generic over its presenter. Then the call becomes a plain activity.mPresenter.join(bean), and the contract import goes away.

That typing work lives in the activities and their base class, and I still need to look at those. Every sibling listener has to drop its cast in the same sweep, or it will keep a now redundant cast. Behaviour should not change: dismiss still runs before join, with the same bean. A test should confirm that a positive click dismisses the dialog and then calls join once with the bean captured when the dialog was built.